GameLaunchResponse refers to two names that do not point at the library symbols they are meant to be: Replacement in the deprecation annotation and Checks.areEqual in equals. The class should reference the real Kotlin replace-with annotation and the standard null-aware equality helper, so that it compiles and reads correctly against the Kotlin runtime.

Today the @DeprecatedApi annotation passes replaceWith as @Replacement, pointing users to GameLaunch in the common.v2 package. The equals method compares url through Checks.areEqual, then compares isFavoriteEnabled with ==. What Replacement and Checks resolve to is unclear. Elsewhere in this sweep, similar helpers are being swapped for Util.areEqual and Util.bothNullOrEqual and for the real library names, so I align this class the same way. I use fully qualified kotlin.ReplaceWith and kotlin.jvm.internal.Intrinsics.areEqual, which avoids touching the import block.

The semantics of equals should not change. Intrinsics.areEqual is null-aware, so a null url still equals a null url, and the boolean comparison stays as it is. I still need to check whether @DeprecatedApi's replaceWith parameter really accepts kotlin.ReplaceWith. A test should pin equals for matching urls, for both urls null, for one url null, and for a differing isFavoriteEnabled.